The family blacklist screen does not compile because several of its imports point at packages that no longer hold those classes. These are the scroll header and footer views, the gone/visible/isNoEmpty extras, BelvetiaLayoutManagerUtil and BelvetiaGlideEnum. The other family screens are being moved to the current package layout, and this screen has to resolve against the same locations so the module builds again.

Today this file imports BelvetiaScrollFooterView and BelvetiaScrollHeaderView from belvetia.core.common.view. It takes gone, isNoEmpty and visible from talnobex.belvetia.core.common.extras, BelvetiaLayoutManagerUtil from a core.common.manager package, and BelvetiaGlideEnum from core.common.utils. The sibling family screens pull the same classes from belvetia.app.common.view, talnobex.belvetia.base.common.extras, talnobex.belvetia.chat.base.manager and talnobex.belvetia.chat.app.utils. So the "core" paths here are probably stale and no longer resolve. I'm pointing each import at the location the other screens use rather than adding a compatibility package under the old name, so every screen refers to one home per class.

Only import lines change. Call sites keep the same simple names, so nothing in the class body should need touching. The imports that already match elsewhere, such as AppUtils, GlideUtilNew, PlaceholderView and CacheData, stay as they are. Some remaining files may still reference the old core paths, and they still need a look. There isn't much to unit-test here. A successful build of the module is the real check, and after that a quick look that the blacklist list still scrolls, refreshes and loads avatars.